Several Robolectric UI tests build their own temporary M3U playlist inline. Each one creates a temp file, marks it for deletion, writes the header and numbered entries, and takes its URI. The same steps are copied from test to test. The tablet genre-shelf test should say only what its 25 entries look like, so the setup is shorter and consistent with the other tests.

In aShelfShowsTwentyTitlesAndTheGenresCount I create a temp file with java.io.File.createTempFile, call deleteOnExit, and write "#EXTM3U" followed by 25 formatted entries. Then I hand its URI to addSource. PhoneSourcesTest repeats the same steps with 20 live channels. The only things that differ between the two are the temp file prefix, the entry count and the template for each entry. Both classes extend StartRun, so I'm putting a protected helper there. It takes a count and a function from the entry's index to its text, and it returns the URI string. That matches what addSource and subscriber already accept. A fixed resource file like belgesel.m3u would not work here, because these tests need numbered runs of entries.

Entries still run from 1 through count, each one written by the caller's lambda. The header and the deleteOnExit behaviour stay as they are. The temp file prefix becomes a generic "playlist" instead of "genre", which doesn't matter. The test keeps checking the same thing: 25 "Aksiyon" movies, of which the shelf shows twenty titles plus the genre's count.